Several screens in the account centre handle odd input or odd server replies badly, and the tests do not guard against it. On the recharge page, picking the custom tier and typing just a lone "." should count as no amount yet and show "0.00". In recharge orders, fetching a further page when none exists must not stop a later reload from starting at the first page again. Closing an order's detail before its data arrives must not pop "加载详情失败!". When the server answers the welfare coin list or the spend order list with no data at all, each should show its empty state, not a blank page.

The existing recharge test in AccountFragmentTest only covers the happy path. It opens the wallet, goes to WalletRechargeFragment, checks that "xt_recharge_gird_view" has 4 tiers, waits for "30.00", and pays. It never touches the custom tier. The order part opens RechargeOrderListFragment, checks the first row is "待支付", opens the detail and checks the order number. Nothing covers paging past the end, leaving a detail early, or a reply whose data is null. Each of those probably breaks in the fragments: a "." probably goes straight into number parsing, and a null payload probably reaches list code that expects an array.

I am fixing the fragments separately; here I pin the wanted behaviour in tests. In the recharge test I take the tier GridView through ResHelper.findViewById and click position 3, which I take to be the custom tier, since the grid has 4. I type "." into "xt_et_amount" and assert "xt_tv_amount" reads "0.00". Then I click position 0 so the existing wait for "30.00" and the payment still hold. This way the old assertions keep running after the new check.

For the order list I call onLoadMore(null) when there is no further page, then idle. The existing flow later reloads after a payment change and still expects the list to make sense, so this checks that the page counter starts over. For the detail race, I click the first row and run pending child transactions. I fetch the RechargeOrderDetailFragment and press the first child of "recharge_order_toolbar" to leave at once. After a short sleep and idle, I assert the latest toast is not "加载详情失败!", which needs an assertNotEquals import. Filling a detail whose view is gone probably throws inside the callback and turns into that toast. The fix should drop the late reply, not silence the toast. Reopening the detail afterwards and waiting for "YC202406060001" shows a normal load still works.

The empty-data case gets its own test, listsShowTheirEmptyStateWhenServerSendsNoData, under account "test02" / "800004". I route "getWelfareDetail" and "getSpendOrder" to c.ok(null). Then I open WelfareCoinFragment and RechargeOrderListFragment in turn, going back between them, and wait until "state_view_container" is shown in each. I route with c.ok(null) rather than an empty array because a missing payload is the case most likely to be unhandled.

The same kinds of checks are going into the welfare tabs, the rebate application and the question list elsewhere, so this file follows the pattern of routing an endpoint and then waiting on the view. Timing is the fragile part. The sleep before checking the toast has to outlast the stubbed reply, or the assertion passes without testing anything.